PacSetupInfo, the model for pre-authorized check setup on the policy detail screen, can be read from the server but not written back out, because its serializer has no encoding path. The serializer is also written against short, unclear names for the serialization types, so nobody can tell what it does or check it. I want the class expressed in the readable kotlinx.serialization API, with encode and decode for all nine optional fields. A round trip should keep null, an empty list and false distinct, so setup data can be cached or sent unchanged.

Right now PacSetupInfo's nested serializer implements an interface named w_2. Its methods are a() for the descriptor, b() for type-parameter serializers, c() for decoding and d() for child serializers. Every type behind them has a name like b_2, f_2, c_2, y0_2, l1_2 or eh.f_2, and what these names stand for is unclear until I trace each one. Decoding works. It handles both the sequential path, which sets the 511 mask, and the index loop, which ORs in one presence bit per field. But no method writes a PacSetupInfo out, so the model is one-way.

The fix is to write the serializer directly against kotlinx.serialization. The class gets @Serializable and the serializer implements GeneratedSerializer with getDescriptor, childSerializers, deserialize, typeParametersSerializers and a new serialize. The descriptor becomes a PluginGeneratedSerialDescriptor with nine addElement calls, each marked optional. The opaque list wrapper becomes ArrayListSerializer over StringSerializer.INSTANCE, and the Boolean slots use BooleanSerializer.INSTANCE. Each entry is made nullable through BuiltinSerializersKt.getNullable. Decoding calls decodeNullableSerializableElement and decodeElementIndex, and an out-of-range index throws UnknownFieldException. Equality uses Intrinsics.areEqual. The two constructor markers become DefaultConstructorMarker and SerializationConstructorMarker. I keep the method shapes and index order exactly as they are and only make them readable. I could redesign the class around a hand-rolled serializer, but that would break the element indices, the mask constructor and the Companion.serializer() contract that callers rely on.

For serialize I follow the usual plugin pattern. I write each element only when shouldEncodeElementDefault says so or when the field is non-null, using the same serializer as the matching deserialize call. With default encoder settings a null field is left out. On decode its presence bit stays clear, and the mask constructor turns that into null again, so the round trip holds. An empty list and a false Boolean are non-null, so they are always written and come back as values, not null. That matches the class comment about hashCode not confusing them with null.

There are edge cases to keep intact. Index 0 through 8 must line up across childSerializers, the nine addElement names, the switch cases and the serialize calls. The element count passed to the descriptor stays 9. The sequential path still marks every field present even if it was read as null. A repeated key still passes the earlier value back in as the previous value. Comments that still refer to c() and d() need a look so they name the new methods.

The same move applies to the sibling models that share this setup: PaymentProfile, VerificationFlags and Agreement. They get the same imports, and each needs its own serialize. Anything that calls Companion.serializer() now receives a KSerializer, which should drop in without changes, though call sites probably deserve a quick check.

A test should encode a fully populated PacSetupInfo, decode it again and assert equality. Each list should keep its order and both Booleans should stay as set. A second case should encode an instance with every field null, confirm nothing is emitted under default settings, and confirm it decodes back equal. Another should check that an empty accountTypes list and a false canChangeDraftDay survive as those values, not null. Finally, the descriptor should report nine elements with the expected names in order, each optional.